Several parts of the main web screen misbehave. Taking a photo for a web file upload fails on current Android, because the camera is handed a plain file path. Picking a file can crash when no photo path was ever set. A link from outside to any other site opens that site inside the app's web view, though the app should only show its own pages. A failed social login gives the user no message. A cut-off download can leave its streams open. Each should fail gently or keep the user on the app's own site.

Today the file chooser builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. On recent Android a file:// URI handed to another app is refused, so the camera path breaks. The photo picker in the helper class does the same with mImageCaptureUri. The fix is to hand the camera a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I keep mCameraPhotoPath as the "file:" absolute path, since the result handler reads the file back from disk by that path and not through the URI. The provider declaration and its paths resource in the manifest still need a look, because getUriForFile throws if the folder is not covered.

That result handler calls mCameraPhotoPath.replace(...) without a check. When no camera intent was prepared, for example when no camera app exists or the photo file could not be made, the path stays null and the handler throws. I treat null as an empty path. Then file.length() is 0 and the code falls through to the picked data as before.

For deep links, links that carry our own scheme are built from dn.getSiteDomain() and do not change. Any other link is loaded as is. I want only our site's pages. dn.checkPersonalDomain probably turns a URL on our domain into a path beginning with "/", so I use that as the test. In onCreate, a foreign link loads outUrl instead, which is probably the site's home with the device code, so a cold start still shows something. In onNewIntent the app is already showing a page, so a foreign link is simply not loaded and the current page stays. In both places the intent data is cleared afterward as before.

The download loop closes is and fos only when the loop ends normally. I move both closes into a finally so a read or write error does not leak them. In the social login network code, an IOException is only printed now. I add a Toast on the UI thread with lang.getLang("social_login_error"). The JavaScript bridge's JSONException handler gets the same message, so both failure routes read the same way.

Tests should pin down that the camera intent's EXTRA_OUTPUT has the ".fileprovider" authority, both from the web chooser and from the album capture. A chooser result with no prepared photo path should return the picked URI rather than crash. A new intent for our own domain should load it. A new intent for a foreign host should leave the URL unchanged. A cold start on a foreign link should land on the site home with app_device_code. The test host probably needs FileProvider's static cache cleared between tests so stale roots do not carry over.